The server endpoint paths and login form templates are written out as string literals wherever they are used: in the message-list fetch, paged message detail, channel data, login, scan login, hotfix statistics, banners and other places. If the backend changes a path, someone has to hunt through many classes to update it, and it is easy to miss one. All endpoint paths should live in one shared place, and behaviour must stay the same.

In MsgApi the group refresh calls OkHttpClientManager.getJson with the literal "i/api/userMessage/queryMessageListAndUnreadMessage". The paged detail fetch builds its URL with String.format(Locale.US, ...) from a literal that has a fixed argument order: messageGroupCode, then an optional "&messageLineId=" fragment, pagesize as %d, and organizationId. Other classes do the same thing with their own literals, among them LoginPresenter with its oauth/token form strings, Utils, DownloadService, ChannelDateBaseUtils and ScanLoginBarcode. I plan to move every literal into the shared Constants class and reference it from each call site. Putting paths in a resource file or behind a per-module helper would split them up again, and one class of static final strings is the simplest option and easy to grep.

The risky part is the format templates. The value of URL_GET_MSG_BEFORE_MSGLINEID must match the old literal exactly, with the same %s%s, %d and %s order. Otherwise String.format throws or builds a wrong query, and the encode(...) arguments stay in their current order. The same holds for FORM_LOGIN and FORM_RY_LOGIN, and for URL_HOME_IMG_MULTI, which still gets organizationIdPara appended before formatting. Some names reuse a path for a different caller, so I need to check the user-message and corp-message list paths separately. A test should assert that each constant equals its former literal and that the formatted detail URL comes out the same whether or not beforeLineId is null.